The content-values classes that map invoices, items, photos, taxes, vendors and PIC rows each force-cast the shared database singleton to JJUDatabaseHelper when built. The cast is noise and hides a type mismatch until runtime. The compiler should check the helper type instead.

Each constructor, JJIPhotosContentValues here, passes JJIDatabaseManager.getSingleton(context) to the JJUBaseDatabase super constructor with an explicit "as JJUDatabaseHelper". A cast like that is only checked at runtime. The invoice class's own comment says it throws at construction if the singleton is the wrong type. If getSingleton already declares JJUDatabaseHelper or a subclass as its return type, which I still need to confirm, the cast does nothing but draw a redundant-cast warning. Passing the value straight through makes the compiler enforce the type. A mismatch then fails the build rather than at construction. I prefer that to swapping in a safe cast with a fallback, which would only move the failure somewhere quieter.

The same edit applies to the photos, taxes, PIC, vendor, item and invoice classes. In each one the JJUDatabaseHelper import becomes unused and goes. The invoice comment about the cast throwing no longer holds, so it shrinks to the note about sharing one singleton helper. Nothing else in these classes changes. A test should build each class from a context and check that they all end up on the same helper instance. A successful compile is the main proof that the types line up.